The recipe tab in the nutrition results screen breaks whenever Android recreates it, for example after a rotation or after the process is killed and restored. The recreated tab no longer knows the host activity or the search term, so loading results fails or searches for nothing. The tab should keep its search term and host across recreation and keep loading results as it does on first display.

Right now getInstance creates the fragment and assigns activity and key straight into plain fields, and getData reads both. That works only for the instance built by getInstance. When the system recreates the fragment, it calls the no-argument constructor and skips getInstance, so activity and key come back null. The class comment even says they come only from getInstance. The fix is to put the term in the fragment's arguments Bundle, which the framework saves and restores. The activity cannot be put in a Bundle and should not be kept across recreation anyway, so I'll take it from getActivity().

I'll keep the direct field assignments in getInstance so callers see no difference. I'll also override onCreate to set activity from getActivity() and read key from getArguments() when the arguments are non-null, doing this before calling super.onCreate. That ordering matters in case BaseFragment's onCreate path already touches these fields. The cast assumes the host is always NutritionResultActivity, which I believe holds, but it is worth checking. A test should recreate the activity and assert that the recipe tab still holds the same key and a non-null activity.